The stock jobs tests do not yet cover two loader behaviours on the stock screen. The first is that choosing hardwood lists only hardwood stock. The second is that adding stock is refused in two cases: when the form is incomplete, and when no machine exists to assign it to. If either breaks, a loader could see the wrong stock type or create stock records that should never exist. Both need regression tests that check what the loader sees and that nothing is written to the server.

The test class already drives the dashboard as a loader through helpers such as dashboard(...), frames() and StandIn.settle(), and it checks list rows and dialogs via Robolectric. It has no check on the hardwood filter or on the validation around adding stock, so I am adding two tests in the same style. Toasts need ShadowToast imported next to ShadowDialog. No production code changes here.

For the hardwood toggle, I open the stock screen through ll_stock, click hard_wood_ll, and settle pending work. Then I assert that batch_list_view has exactly one row and that its length_tv reads "12.0". That pins the filter to the fixture data: one hardwood item, whose length renders as "12.0". If the fixture changes, this test probably needs updating too.

For refusal, I empty the machines table before the activity loads. I remove index 1 and then index 0, in that order so the indices stay valid, which assumes the fixture has two machines. I open the add form with circle_button and submit it empty. The latest toast should be "Length can't be left empty". Next I fill length, width, height and quantity, then submit again and settle. The latest dialog's msg_tv should read "Please select a machine.". The key assertion is that stock_items still holds 3 rows, which I take to be the fixture count. Checking only the message would miss a case where the item is written anyway. Checking the server table proves nothing was persisted.